The wallet top-up test is meant to prove that the card payment is made for the amount the server offers as the second top-up denomination. Today the fake server's second denomination is 10, which matches the "$10.00" the test waits for and the "10" it expects in the payment request. A button that never received the server's list, and kept whatever text and amount it starts with, would probably pass just as well. The test should use a value that can only have come from the server, so a broken denomination load makes it fail.

Right now the fixture answers the denomination request with 5, 10, 20 and 50. cardPage waits until "$10.00" and the balance "25.50" appear, then clicks R.id.topup10 and lands on the card web page. The test then checks that the payment-api request carried amount "10" and merchant reference "t-42". The trouble is that 10 is also the number in the button's id, and quite likely the value the screen shows before any data arrives. So the wait on "$10.00" may be satisfied too early, and the amount check cannot tell the server's value from a default. That needs a look in the layout and wallet fragment, but either way the test should not rely on a coincidence.

The simplest fix is to make the server's second denomination a value nothing else in the screen would produce. I pick 15. The wait then looks for "$15.00", which can only show up once the denomination list has been applied to that button, and the payment request has to carry "15". I keep clicking R.id.topup10, since that is the second button's resource id and renaming it is a separate matter. I also leave the other denominations, 5, 20 and 50, alone, and keep the balance wait on "25.50" as it is. I add a short comment at the wait, because otherwise the reason for 15 is not obvious next to an id that says 10.

The rest of the flow stays as it is: the RETURN_URL page-finished callback and the assertions that follow. The test should pin down two things: the button's label reflects the fetched denomination, and the amount sent to the payment API is that same denomination, not a value from the button's id or its default text. Alongside this, the payment history test is being updated because the PDF statement now opens on its own screen before it is downloaded. That change doesn't touch this test.